The second podcast screen binding still depends on the old podcast package for its toolbar event. It also reads an error-message field that the new PodcastState keeps private as a plain string rather than exposing as LiveData. The binding should depend only on podcast2 and show the state's derived error text, so the screen builds and displays errors correctly.

Today PodcastBinding2 imports NavigateBackEvent from the old podcast package and sends it when the toolbar navigation is clicked. When binding the error view it assigns state.errorMessage to a LiveData<String>. In the Kotlin PodcastState, errorMessage is a private String resolved from resources once at construction and used as the fallback for errorOrDefault. The observable text is errorTextLiveData, which maps contentState. So the binding reads the wrong member, and Java cannot reach it anyway. I read errorTextLiveData into the existing slot instead and leave the slot and dirty-bit bookkeeping alone. That way a replaced state still drops the old observer.

For the click I switch to an event from podcast2. PodcastRefreshEvent is what I use. The branch is still commented as toolbar navigation, so I need to check how PodcastViewModel handles that event, and whether back navigation for this screen has to come from somewhere else. On the Kotlin side, PodcastState's public vals other than audioItems and downloadStates get @JvmField so the generated Java can read them as fields. The station list binding is swapping its old event type too, but BackEvent still comes from the stations package. A test should confirm that an error state puts the errorOrDefault text into the error view, falling back to the global error string, and that the toolbar click sends the event the view model expects.